DayPagerAdapter extends a support class whose name is unreadable, and it overrides methods named a and b. Nobody can tell which library type it builds on or what those overrides mean. It should read as an ordinary fragment pager adapter with the usual item and count methods, so the code and the tests that call it are clear.

Right now DayPagerAdapter extends android.support.b.a.e. It overrides a(int), which builds a RewindFragment for a day and records it in dayFragments, and b(), which returns 3. The names are unclear. The class imports android.app.Fragment and android.app.FragmentManager, so the base class is probably the v13 FragmentPagerAdapter. The overrides then map to getItem and getCount. Other options exist, such as FragmentStatePagerAdapter or the v4 adapter, but the v13 one is the one that matches the framework Fragment type. I'll extend android.support.v13.app.FragmentPagerAdapter by name and rename the two methods. Their bodies stay as they are.

Anything that calls a(...) directly has to change as well. RewindTest calls a(2) on the adapter taken from vp_last_songs, and that becomes getItem(2). The comment in release() that names a() also needs updating. Other callers of a or b still need a look. The test should keep pinning down that the observer count drops by 3 after release(), which confirms the latest fragment getItem makes for each day is still tracked and released.